The SDK can keep a Twitter token pair for sharing broadcasts on Twitter, but it has no way to get one. An app holding its Twitter consumer key and secret has nothing to exchange them with Twitter for the account's token and token secret, so sharing can't be set up from inside the SDK. We need the SDK to do that sign-in through its normal networking and environment settings and return the token pair. A refusal or an unreadable reply from Twitter should come back as a clear Twitter API error, kept apart from network failures.

TwitterOAuth today is only a holder. It has the Credentials interface and a Token class that carries a token and a token secret, but nothing in it talks to Twitter. The session manager and the new token storage will probably want a granted pair to save, so something has to produce it. I'll add a static sign-in beside the holder. It takes the HttpClient and ApiEnvironment the other API clients use, resolves "/oauth/access_token" through the environment's URL resolver with resolveTwitterApiUrl, and sends the consumer key and secret as body params. That keeps hosts switchable per environment rather than hard-coded here.

The reply is JSON of the form {"oauth_token":"...","oauth_token_secret":"..."}, and I'll wrap those two fields in a Token. Failures need a type of their own. A transport problem already surfaces as HttpException from the client, and I let it pass through unchanged. Twitter's own refusal is different: it maps to SdkError.Type TWITTER_API. So I'll add a nested checked TwitterException that carries the response body as its message, and both are declared on the method.

Edge cases. Any status other than 200 is a refusal and throws with the body. A body that isn't JSON, or that lacks either key, makes the JSON code throw JSONException. I catch that and turn it into a TwitterException as well, so callers never see a raw parse error. Because the body is parsed before the status is checked, a non-JSON error page also ends up as a TwitterException, which is the result I want. Headers, query params, raw body and cookie are all left null.

The test should sign in against the fake server with "key"/"secret". It then checks that the server recorded the returned token against that key, saves the pair through TwitterTokenStorage, and reloads it to compare the secret. It clears the storage and expects an empty token back. Last, it signs in with null consumer credentials and expects a failure, not a pair.